The KYC agreements screen no longer builds. The view binding it uses no longer has the descriptive field names the fragment refers to, such as the continue button, the warning text, and the three agreement rows and checkboxes. The view model also no longer offers the localized-string lookup the fragment calls. The fragment needs to work against the current binding and view model API with no change in behaviour. Each agreement row must still open its own agreement, an approval must tick the matching checkbox, and continue must stay disabled until all three are accepted.

The fragment binds to a `FellowRowsBinding5` layout. In `setupTexts` it sets the warning text and the button label from localized keys. Three setup functions then give each agreement row (explicit consent, personal data protection, usage terms) an HTML-spanned title and a debounced click that calls `openAgreement` with a level key. Each also attaches a checked-change listener to that agreement's checkbox, which updates a flag and calls `updateContinueButton`. The button is enabled only when `usageTermsAccepted`, `personalDataAccepted` and `explicitConsentAccepted` are all true. When the bottom sheet returns, an approval for a known key ticks the matching checkbox. A refusal, a null key or an unknown key leaves every box alone.

The breakage comes from outside this file. The generated binding now exposes position-style names: `confirmButton`, `textLabel`, `checkboxOne`/`Two`/`Three`, and `rowFourLeft`/`rowFiveLeft`/`rowSixLeft`. The view model's lookup is now `getLocalValue`. The neighbouring selfie fragments are being moved the same way, to `actionButton`, `messageText` and `cameraPreview`, and the manual selfie fragment already calls `getLocalValue`, so this is one consistent rename across the KYC screens. I am not reworking anything. An import alias works for a binding class name, as the selfie fragment does, but it can't rename fields. Changing the layout ids back isn't a good option either, because a layout with a generic name like this is probably shared with other screens.

The real risk is the mapping. The new names say nothing about meaning, and the order isn't the obvious one. Explicit consent maps to `checkboxOne` and `rowFourLeft`. Personal data protection maps to `checkboxTwo` and `rowFiveLeft`. Usage terms map to `checkboxThree` and `rowSixLeft`. I still need to confirm this against the layout XML so that each checkbox sits beside the row whose text it confirms. The same mapping has to hold in two places: the `when (resultKey)` block in the bottom-sheet result handler, and the listener in each setup function. If "level-usage-terms" ticked `checkboxThree` while the usage listener watched a different box, approving one agreement would set the wrong flag. The user could then continue without having accepted something, or be unable to continue at all.

For `getLocalValue`, I need to check that it returns the same non-null string type that `getLocalizedString` did. `toHtmlSpanned(appResources.isDarkTheme())` is called straight on the result, and the plain `text` assignments expect a string. If the new method returns something nullable, these calls need handling rather than a plain rename. The localization keys themselves stay exactly as they are.

The behaviour to keep is unchanged by the rename. The result handler still only ticks a box on approval. `setupClickListeners` still calls `callback?.onRetry()` and logs the event even when there is no callback. The analytics call `kyc_contracts_check_box_selected` still fires. `ResourceIds.text_view_title` and `ViewIds.checkbox` are looked up inside the row and checkbox views as before. Other files referring to the old binding fields or to `getLocalizedString` need a search too, since the build breaks on every one of them.

A test should tap each row, approve in the sheet, and assert that the correct checkbox is ticked and only that one. It should also confirm that refusing leaves every checkbox unchanged, and that the button is enabled only once all three are checked. A check that each row's title matches its agreement's localized text would catch a row/checkbox swap that compiles fine but misleads the user.